The Picasso downloader that sits on OkHttp does not compile against the real okhttp3 library. It refers to client, request, response, body, cache-control and cache types and methods by short, unclear names. Its own overrides also use unclear names, a nested a type and methods named a, where Picasso's Downloader expects Response, load and shutdown. The network layer builds one shared OkHttpClient, and Picasso image loading should be able to use it. The downloader should work against the public okhttp3 API and keep its current behaviour for network policies, error statuses, the cache flag and cache shutdown.

Right now the downloader holds a client typed as y. Its load override is called a and returns Downloader.a. For cache control it uses okhttp3.d, its builder okhttp3.d.a, and calls a(), b() and f() on it. The request is built with okhttp3.aa.a and executed through client.a(...).b(). The response is read as okhttp3.ac with c(), e(), h() and l(), and the body is okhttp3.ad with d() and b(). The shutdown override is a() and closes okhttp3.c taken from client.h(). None of these names line up with the okhttp3 classes the rest of the network code imports: OkHttpClient, Request, Response, ResponseBody. So this class cannot take the client that HttpClient.getOkHttpClient() hands out. The Javadoc also points readers to a() for closing the cache, which tells them nothing.

I want a one-to-one rename to the public API and no change in logic. The client becomes OkHttpClient, and the cache control becomes CacheControl. I use FORCE_CACHE for offline-only and CacheControl.Builder with noCache(), noStore() and build() for the flag-based policy. The request uses Request.Builder with url(), cacheControl() and build(), and runs through newCall().execute(). On the response I read code(), message(), body() and cacheResponse(). From the body I take byteStream() and contentLength(). The cache comes from client.cache(). I could wrap the odd-named types behind a small adapter, but that keeps two vocabularies alive for no gain, because the real types are already on the classpath. The overrides become load and shutdown and return Downloader.Response. I still need to check that the Downloader interface declares exactly those names and that constructor shape (stream, fromCache, length). The Javadoc line gets updated too.

The behaviour has to stay the same. A policy of 0 adds no cache control at all. Offline-only forces the cache. Any other policy sets noCache when disk reads are disallowed and noStore when disk writes are disallowed. A status of 300 or above closes the body before it throws ResponseException with the code and message, and the existing assert on a non-null body stays. fromCache is true only when a cache response exists. shutdown does nothing when the client has no cache.

Tests should pin down each policy mapping. Policy 0 gives a request with no cache header, offline-only gives a forced-cache request, and the read and write flags each produce their own directive. A mock server returning a 300-range status should make load throw and leave the body closed. A response served from an OkHttp cache should report fromCache as true. shutdown should close a configured cache and pass quietly on a client without one.